In ShareActiveItemProvider, two callbacks from modifyMessage each carry their own copy of the code that finds the list row for the modified message and swaps it in. The two copies can drift apart, so one path could end up refreshing the list differently from the other. Both paths should update the row the same way, with one place to maintain, and visible behaviour should stay as it is.

Two places in the provider call V2TIMManager's modifyMessage. One has a comment saying the lambda's msg is the modified message from the SDK. The other is the path that writes modifyJson into customElem.data and then posts the enter event. In both, when the returned msg is not null, the code looks up the first adapter.data entry with the same msgID. If the index is zero or more, it sets that entry to msg and calls notifyItemChanged on that index. The two blocks are identical. Inlined copies like this drift when someone edits only one, which is how the item provider's rows could start refreshing inconsistently.

I'll move the lookup and replacement into a private replaceMessage(msg: V2TIMMessage) on the provider and call it from both callbacks. The null check on msg stays at each call site. The helper takes a non-null message, so the smart cast carries over. A null adapter still gives an index of -1, and a missing id still does nothing. Behaviour doesn't change. The comment about matching ids moves onto the helper. A test should cover two cases. First, a message whose id is in the list replaces only that row and notifies that position. Second, an unknown id changes nothing. Both call paths should act the same.